The code that computes the start of the lookback window for a driver's events uses bare numbers as Calendar field IDs. A reader cannot tell which fields are meant without looking them up. Make this code plainly readable without changing its behaviour.

Right now the window start is built by calling instance.set with instance.get(1), get(2) and get(5), then zeroing the time. After that it calls instance.add(5, ...) to go back 14 days when AppSettings.countryRule is Country.CAN, and 7 days otherwise. In java.util.Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. So the code already does what the comment above it says: local midnight, then back one or two weeks. The magic numbers just hide that, and only MILLISECOND is already written as a named constant.

I am swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same int values, so the results stay exactly the same, including rollover across month and year boundaries on the add. Nothing else needs to change. A test could fix a driver time zone and a date such as the 20th, then check that the start is the 6th at 00:00:00.000 for Canada and the 13th for other countries. It should also cover an early-month date that crosses into the previous month.